The digital-signature XML helper still uses an older text-encoding class for UTF-8 and a general boxing helper to read hex digits. Elsewhere in the library, encoding work, such as the EMF font code, is moving onto the shared Encoding2 type. Having two encoding paths means two places where UTF-8 behaviour can drift. In signing, the bytes that get hashed must be exactly right, so any drift breaks digests. The helper should use the same UTF-8 encoding as the rest of the library, and read hex digits plainly. Signature output must stay byte-for-byte the same.

In SignatureXmlHelper, UTF-8 is fetched from com.aspose.slides.internal.text.Encoding in three places. Two of them encode the Relationships transform string, the concatenation that wraps relGroup, and the bytes are then hashed with computeHash into the package reference's digest value. The third passes UTF-8 to the UriMappingWriter that serializes the Signature element into a MemoryStream, which is then re-read into an XmlDocument. I want all three to come from com.aspose.slides.internal.encoding.Encoding2.getUTF8(), the type FontObject and similar code are standardising on. I still need to check that UriMappingWriter has a constructor accepting Encoding2, and that it writes no preamble differently from before. A leading byte-order mark would change what the XmlDocument parses, and the bytes fed to the hash, and so the digest.

The hex-to-decimal loop feeds one character at a time through CharClass.toString and then ByteBoxing.toInt32 with base 16. Parsing a one-character hex string is exactly what Integer.parseInt with radix 16 does. It accepts 0–9, both cases of a–f and other Unicode digits, and it throws NumberFormatException on anything else. ByteBoxing.toInt32 probably threw a format-style exception on bad input too. Callers should only pass hex strings, but I'll check that no caller catches the old exception type specifically. The carry arithmetic into the digits list stays untouched.

I'm not restructuring the signing flow or the rest of the arithmetic, only the dependencies. The aim is to match existing output, not to change it. A test should sign a package and check that the relationship-transform digest and the serialized Signature XML are byte-identical to what the current code produces. It should also cover non-ASCII content in the relationship data, so the UTF-8 multi-byte path is exercised. For the hex conversion, a test should check that upper- and lowercase hex give the same decimal string, including a value with leading zeros, and large values that need several carry passes.